The account list adapter still routes tablet (xlarge) users to the separate tablet-only screens: the tablet account list, the tablet account info screen and the old usage graphs screen. Those tablet copies are being retired so that phones and tablets share one account list, one account info screen and the Highcharts-based usage graphs. Until this adapter points at the shared screens, it will not build once the tablet classes are gone. Tablet users also keep landing on outdated screens. The show-all checkbox state and the member extras passed on navigation must behave exactly as they do now.

Today the adapter branches on Data.Account.xlargeScreen in three places. readShowAllStatus reads the show-all checkbox from AccList_xlarge.showAllChk on tablets and from AccList.showAllChk otherwise. It copies the checked state into Data.Account.showAllChk only when the checkbox is non-null and visible, and otherwise resets it to false. The usage action opens UsageGraphs directly on tablets and MainActivity elsewhere. The row tap handler opens AccountInfo_xlarge on tablets and the adapter's own intent on other devices.

The work is to move every tablet-only reference onto the shared classes. The list screen, with its static showAllChk, is now AccountList for both form factors. The tablet account detail screen becomes AccountInfo, and the tablet graph screen becomes UsageGraphsHighchartsNew. The AccountInfoFragment, the redesign adapter and the menu navigation code are being moved the same way. If this adapter kept importing from the xlarge package, the build would break once that package goes away.

Once both branches read from the same class, readShowAllStatus and the two halves of the row tap handler evaluate the same checkbox. I could fold the xlargeScreen test away in readShowAllStatus. I am keeping the branching structure instead and only swapping the class names. The tap handler's branches still differ in real ways, so the conditional has to stay there regardless. The tablet path builds a fresh intent to AccountInfo, sets CountTimer.mbrsep and calls accountDtls.setPosition. The phone path reuses this.intent, sets MainActivity.mbrsep and MainActivity.pos, and adds a position extra. In the usage action, the branch still chooses between the graph activity and MainActivity, so only the tablet target changes. Keeping the shape makes this a pure retargeting with no behavioural drift, and it mirrors how the sibling files are being updated. Collapsing the duplicates can be a separate cleanup.

On edge cases: readShowAllStatus keeps its null and visibility guard on AccountList.showAllChk. The row tap handler dereferences AccountList.showAllChk.isChecked() directly in both branches, as it already did with the old classes. If the shared list screen can be torn down before a row tap, that static may be null, so it still needs a look. The show-all carry-over rule stays as it is: balance exactly "0.00" and status neither "ACTIVE" nor "ACTIVE PPM" after trim, compared case-sensitively. Data.Account.showAllChkRtn still takes the raw checked state. The mbrsep extra and Data.Account.membersep are set as before.

Beyond this file, I need to confirm a few things. AccountList must expose a public static showAllChk. AccountInfo and UsageGraphsHighchartsNew must be declared in the manifest and handle the "mbrsep" extra on tablets. The manifest entries and layouts for the removed xlarge activities also have to go. AccountInfoFragment and SwipeRecyclerViewAdapterredesign are moving the same way, including PaymentProfile replacing PaymentProfile_xlarge. Any remaining import from the xlarge package elsewhere will need the same treatment.

A test should cover the tablet flag in both states. With xlargeScreen true, tapping a row should start AccountInfo carrying that row's mbrsep, and the usage action should start UsageGraphsHighchartsNew. With it false, the usage action should start MainActivity as before. For the show-all state, a checked and visible AccountList checkbox should set Data.Account.showAllChk only for a zero-balance, non-active row and reset it otherwise. A hidden checkbox should make readShowAllStatus yield false, and showAllChkRtn should mirror the checkbox.